Typing in the contract search box does not change the list: every contract stays visible whatever the query. Users need the list to narrow to contracts whose names contain the typed text. It should also widen again when they delete characters or clear the box, which brings back the full list. Without this the search field looks broken and long contract lists are hard to move through. Matching should keep ignoring case, as the name comparison already intends.

Right now the filter in getFilter does nothing that anyone can see. performFiltering calls filteredContracts.toMutableList() and adds to it, but each call makes a fresh copy that is thrown away. So the returned FilterResults carries filteredContracts unchanged. publishResults then clears and refills further throwaway copies of contracts and calls notifyDataSetChanged over the same data. There is a second problem too: the loop searches contracts, which is the list on display. So even a working narrowing step could never widen back once the user shortens the query.

I will keep a separate reference, allContracts, to the complete list. I set it at the end of setContracts, after the sort, so the filter sees the sorted order. performFiltering builds a new ArrayList from allContracts on every run. It returns all of it for a null or empty query, or only the rows whose lowercased name contains the trimmed pattern. A fresh list matters because performFiltering runs off the main thread, so it should not touch the list the adapter is showing. publishResults then clears filteredContracts, refills it from the results, and points contracts back at it before notifying.

One edge needs a look. allContracts aliases this.contracts. If setContracts ever leaves contracts pointing at filteredContracts instead of replacing it, the next clear() would also wipe the master list. I expect setContracts replaces it, but I will check. Before any data arrives allContracts is empty, so filtering shows nothing, which is fine. Tests should cover these cases: a query narrows the list, a shorter or empty query restores rows, matching ignores case, and calling setContracts after a filter still filters over the new data.